PointerTest depends on the exact text a window rectangle prints as and on a converter constructor that takes a null first argument. Both are incidental. The test should check the real coordinates and the current converter API, so that trimming these helpers does not break it.

Two things in PointerTest are fragile. The frame helper builds an AnimationFrame.Converter by passing null as its first argument, next to fromVector. The rect check compares ViewRectUtils.getRectInWindow(view, root).toString() against "Rect(100.0, 150.0, 180.0, 240.0)". That second check only passes while the rect type keeps a particular toString. The related production classes are probably losing that kind of convenience surface. Selection drops its toString, WindowBoundsTest stops calling toRect, and other tests stop using prefs.get and builder.build. So I build the converter with fromVector alone and read the coordinates directly.

For the rect, I store the result as a BoundsRect. I then compare List.of(100f, 150f, 180f, 240f) with List.of(r.left, r.top, r.right, r.bottom). A single assertion reports all four values if it fails, and it keeps the same left, top, right, bottom order the old string had. The values are boxed as Float, and whole-number floats compare exactly, so there is no tolerance issue. The file probably needs imports for List and BoundsRect. The fromDirection assertions stay unchanged.